In the wallpaper preview's draw loop, the counter that indexes the per-text-item arrays is named `otherIndex`. That name says nothing about its role, and the comment above it has to explain that it counts text items only and skips avatars. Give it a name that says it counts text items, so the loop reads correctly. Drawing behaviour must not change.

In onDraw, the loop walks every item from the store. For each TimeWallpaperBean it configures titlePaint and timePaint, then calls drawTitle and drawTime with a running counter. It clears `baselines` at that counter's slot and increments it. TimeAvatarBean items go to drawAvatar and don't advance the counter. After the loop, the counter being above zero decides whether to call postInvalidateDelayed(1000L). So the counter is really a text-item index, and "other" is misleading: it hints at "items other than avatars" and leaves the reader to work that out. I'll rename it to `textIndex`, which matches the existing comment and the redraw condition.

The change is purely a rename. I need to update every use: its declaration, both draw calls, the baseline reset, the increment and the final check. Otherwise the file won't compile, which makes a missed spot obvious. No logic, bounds or ordering change. A quick check that previews with mixed avatar and text items still render and keep ticking each second is enough. Related files are getting the same kind of naming cleanup (`lastSlash`, `inside`), so this fits that pass.